The refined-definition lookup in ModelAccess only accepts a module configuration, so callers holding a container or parameter below a configuration cannot ask which definition path it corresponds to in the refined module definition. It should accept any element with a definition and return that element's path under the refined module definition, or null.

Today getRefinedDefinition takes an MIModuleConfiguration. It resolves the module definition via getModuleDefinition, finds the refined DefRef with refinedDefRef, and returns that DefRef's string. For an element below a configuration the answer should instead be the refined module's path with the element's own path under its module appended. DefRef.create on the element with getDefRefStringWithoutModuleDef gives exactly that suffix. So I widen the parameter to MIHasDefinition. When the argument is still a module configuration I return the refined string unchanged. Otherwise I append "/" and the suffix.

This relies on getModuleDefinition accepting an MIHasDefinition and resolving the enclosing module's definition for nested elements, which still needs a look. The IModelAccess signature and its javadoc must change too. A test should pin both cases: a module configuration yields the bare refined path as before, and a nested container yields the refined path plus its relative path. The null return for unrefined modules should stay.